Fragments that update views through `sendMessage` pass bare numeric message codes: 95112 for setting text, 95109 for a toast, 95125 for a colour change. Nobody reading a call can tell what it does without looking up the handler, and a mistyped number fails silently. Every call site should say plainly which kind of UI update it requests, while the behaviour stays exactly as it is now.

In this profile/QR code fragment, the nickname, the sex label and the age are all pushed to their TextViews through `sendMessage(view, value, null, 95112)`. The same literal, along with 95109 and 95125, is repeated across many fragments, including MyDataFrag, VipClubFrag, OwnFrag and CompileDataFrag. The meaning of each number lives only in whatever handler switches on it. I want named constants on `MessageHandler`: `WHAT_SET_TEXT`, `WHAT_TOAST` and `WHAT_SET_COLOR`. The handler itself should switch on those same names, so sender and receiver can't drift apart. I'm not introducing typed helper methods such as a setText wrapper, because that would change the `sendMessage` signature in BaseFragment and touch more code than a pure rename needs.

Here the only change is the import and the four call sites, and they keep their arguments and their order. The constant values must equal the old literals exactly. Otherwise the handler's dispatch breaks and the text stops appearing with no error. I still need to grep the rest of the project for leftover 95112, 95109 and 95125 literals so the cleanup is complete. A test, or a manual check, should confirm that the QR screen still shows nickname, sex and age, and that the constants keep their numeric values.